The view-binding code casts the result of every findViewById call explicitly, for example (TextView), (FloatingActionButton) and (RecyclerView). With current Android SDKs, findViewById is generic and returns the type of the variable it is assigned to, so these casts are redundant. They add noise and draw lint warnings. The fare-enquiry fragment's bindViews and the similar binding code in the other fragments and adapters should drop these casts. Behaviour must stay exactly the same.

Right now bindViews in ViewFareEnquiryFragment looks up each field only if it is still null. These are the train number, name, journey date, source and destination stations, quota, train type, distance, fare and class labels, the more button and faresList. Each lookup casts findViewById's result to the field's type. Since the SDK gained the generic signature, the compiler infers the type from the assignment target, so every cast is redundant. That is the whole reason for the cleanup. The casts do nothing at runtime that inference will not also do. An implicit checkcast still happens on assignment, so a mismatched view type fails just as before.

I could suppress the lint warning or leave the file alone. But the same pattern is repeated in SeatAvailFragment, PnrStatusDetailFragment, TrainScheduleFragment and the cancelled- and diverted-train adapters. Removing the casts everywhere keeps the code consistent. The one thing I have to confirm is that the project compiles against an SDK level where findViewById is generic. Otherwise these assignments stop compiling. That is probably already the case, given the warnings, but the build config still needs a look. Every target here is a field with a concrete declared type, so inference has what it needs. None of these calls is chained or passed straight into an overloaded method, where the missing cast could change which method is chosen.

Nothing else in the method changes. The null guards stay. The comment about a fresh LinearLayoutManager on every bind and setHasFixedSize(true) stay too. I am not touching that behaviour here, because this is purely a type-cast cleanup. No new test is really needed. A clean compile plus the existing UI or instrumentation tests that inflate these screens should confirm the views still bind to the right types.